The item presenter contract for electronic ticket pages is not tied to the model type each presenter handles. A presenter for UK itineraries and one for seasons look the same at the contract level. The contract should carry its model type so type mismatches show up at compile time rather than at runtime.

Today ElectronicTicketUkItineraryItemPresenter extends BaseElectronicTicketItemPresenter, which is already parameterized on ElectronicTicketUkItineraryItemModel and its view. It also implements BaseElectronicTicketItemContract.Presenter, which takes no type argument. The contract is probably gaining a model type parameter in this same change. If so, every implementer must supply one, and this presenter should supply ElectronicTicketUkItineraryItemModel to match its base class. I could leave the contract raw, but Kotlin won't compile a generic interface that is used without its type argument, so every implementer has to state the type.

Call sites that handle presenters of mixed types can't name one model, so they switch to star projections. These include the pager adapter's instantiateItem and destroyItem casts, the BaseElectronicTicketItemPresenter casts, and the HashSet cast in BaseTicketFragmentPresenter.onStop. The seasons presenter and the other copy of this presenter need the same type argument. The remaining implementers, such as the EU itinerary presenter, still need a look. A compile of the module plus the existing pager adapter tests should confirm binding and destroyItem still work, along with onStop iterating the set.